The key listener for the search dialog names its event parameter paramKeyEvent in all three callbacks. The name is clumsy and makes the small class harder to read. It should use short, conventional parameter names like the rest of the tidied code, with no change in behaviour.

EnterKeyHandler implements KeyListener for the dialog. keyTyped and keyReleased are empty, and keyPressed checks whether getKeyCode() equals 10 (Enter) and, if so, calls dialog.searchNext(). Every callback takes a KeyEvent named paramKeyEvent. The name says nothing the type does not already say, and it clutters the one condition that matters. I am renaming it to e, the usual short name for event parameters in listeners.

This is a pure rename. The comparison against 10, the call to searchNext on key press rather than release, and the empty bodies all stay the same. I could also swap the literal 10 for the VK_ENTER constant, but I am leaving that for a separate step and keeping this change to naming so it is trivially reviewable. Other listener classes are probably getting the same cleanup and should be checked for consistency. No new test is needed. Existing behaviour, where Enter triggers searchNext and other keys do nothing, should still hold.